When building a new player in PlayerEngine fails, each catch branch repeats the same null-checked call that notifies the callback of a track error. Track-error reporting should happen in one place, with behaviour unchanged: exactly one notification whenever player creation fails.

In PlayerEngine, creating newPlayer sits inside a try with three or more catch branches. The first is the one ending in the IllegalArgumentException-style handler whose exception type is cut off above the lines I'm reading. Then come IllegalStateException and IOException. Each branch prints the stack trace, releases the player and sets newPlayer to null. Each then repeats "if callback != null, callback.onTrackError()". That triplication is easy to let drift, for example if someone adds a new catch and forgets the notification.

I can rely on the invariant that every failure path leaves newPlayer null. So after the try/catch I can do one check: newPlayer == null and callback != null, then onTrackError. I'll add a short comment stating that invariant. The alternative is a finally block, but finally runs on success too and would still need the same null test, so it gains nothing.

One edge case needs a look. If newPlayer could already be null before the try, for instance because construction itself failed, the single check would still fire onTrackError. It still needs checking whether that path exists. A test should force each exception type and assert that onTrackError fires exactly once and null is returned. A successful setup should return a player without any callback.